Saving an image from the web view into the gallery can leave a broken entry behind. If writing the bitmap fails or throws after the MediaStore row has been created, the user sees "保存失败！" but an empty or corrupt picture stays in their Pictures folder. A failed save should leave nothing behind in the gallery. The same save routine exists in more than one web fragment and needs the same behavior in each.

Right now saveBitmap in FragmentWeb inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to Pictures. It then writes the bitmap to that uri. On the success branch it reports the caller's string. On the failure branch, or in the catch, it only posts "保存失败！" to messageHandler. The inserted row is never removed, so the user is left with a zero-byte or half-written image. The uri is also declared inside the try block, so the catch cannot reach it.

I'll declare the uri as null before the try and assign it from contentResolver.insert. On the else branch I'll call contentResolver.delete(uri, null, null). In the catch I'll delete it only if it's non-null, using mContext.getContentResolver() because the local resolver is scoped inside the try.

Deleting is simpler than a pending-flag scheme and needs no API-level branching. One edge case stays open: insert can return null, and the existing uri.toString() call then throws. That lands in the catch with uri still null, so nothing is deleted, which is correct. WebFragment has the same routine and needs the identical treatment. A test should force the compress or write step to fail and assert that no new MediaStore row remains.